In the account input, typing a "+" and a country code loses the "+" right away. For example "+86" turns into "86" before the dash can be typed. Users can't enter numbers in the "+code-number" form. Only a long "+digits" entry should have its plus dropped.

Right now `handleTextChange` checks the text against `simplePattern`, which is "\+\d+". That matches as soon as one digit follows the plus. So "+8" or "+86" gets its leading "+" stripped while the user is still typing. Because afterTextChanged runs again, the text comes back as plain digits. `codePattern` ("+code-number", code 1 to 4 digits) never gets a chance, since the dash is typed after the strip has already happened.

I'd rather not add typing-state logic or a delay. The simplest fix is to require at least five digits in `simplePattern`. The code group in `codePattern` allows at most four digits, so a run of five or more can't still be a country code waiting for its dash. It is a full number, and dropping the plus stays correct. That means "+1234" is left alone and "+12345" is stripped. I also need to update the comment example from "+86" to something like "+8612345". Tests should pin down three cases: "+86" stays unchanged, "+86-5551234" reaches the code branch, and "+8612345" becomes "8612345".